The sign-up screen still depends on the old shared core contract model and its helpers: its contract list, its adapter, its country lookup, its completion callbacks and the "account created" dialog all come from the core packages being retired. The rest of the app has moved to the registration contract model and typed fragment bases. The sign-up screen should move too, with the same behaviour. Mandatory contracts must still block sign-up, the three permission flags must still come from the checked contracts, and a new user must still land on the verification sheet with their password.

Today the fragment reads a list of UserContract from viewModel.contracts. It checks isMandatory and isChecked before it allows a submit. It sets the email, SMS and call permission flags from the checked contracts' isEmailPermission, isSmsPermission and isCallPermission fields, and it rewrites each contract's text field to turn the contract tags into bold labels. The adapter is the core ContractsAdapter. The default country comes from viewModel.getCountries with LoadCountries.Params, which is fed the dial_by_country.json asset stream. After registration the fragment shows an AccountCreatedDialog with an AccountCreatedDismissListener. The result handlers are the core CountryCallback, ContractsCallback and RegisterCallback. All of these come from app.common.core, and they are what I need to replace.

The targets are the registration-side equivalents. The model becomes RegistrationContractItem, whose fields are isRequired, isAccepted and content. The view model property becomes registrationContracts, and its re-emit call is reemitValue() instead of refresh(). The adapter becomes ContractAdapter from the registration contract package, which the listener interface already lives next to. The result actions become SignUpCountrySelectedAction, RegistrationContractsLoadedAction and SignUpCompletedAction. Country loading goes through getDefaultCountry with GetCountryByCodeUseCase.Params, still fed the same asset stream. The completion sheet becomes VerificationFragment with SheetDismissListener, and it keeps the EXTRA_USER_JUST_CREATED and EXTRA_PASSWORD arguments. The base class takes the view model as a type parameter, which matches how the other fragments declare their bases. I also give the adapter and country Lambda classes their type arguments.

I'm renaming in place rather than reshaping the logic. The loops, the null and empty rules and the shared-list behaviour all carry over untouched, so the only risk is in the field mapping. The mandatory check maps directly: isMandatory becomes isRequired and isChecked becomes isAccepted. The three permission flags are less obvious. The new model has no email, SMS or call fields, so I'm pointing them at isPrivacyNoticeSelected, isTermsAndConditionSelected and isPersonalDataProtectionPolicySelected. That pairing needs confirming against the model and the registration request before I rely on it.

The edge cases stay the same. A null list means contracts aren't loaded yet, so it counts as not accepted and blocks sign-up. An empty list has nothing unchecked and passes. With a null list, all three permission flags stay false. onContractChecked finds the matching item by Intrinsics.areEqual and flips isAccepted on the shared instance. It ignores an item that isn't in the list, and it ignores a null list. The observer still overwrites content on the shared objects. A re-emission after view recreation therefore runs the tag replacement again on already-processed text, and a null content stays null. Contracts load only when the collection is null or empty; otherwise the view model re-emits.

Elsewhere, the view model has to expose registrationContracts, getDefaultCountry and getRegistrationContracts under these names. The new action classes need the view model constructors used here. VerificationFragment needs a public dismissListener field of a compatible type. The ContractListener.onContractChecked signature has to take RegistrationContractItem. All of that probably lives in files changing alongside this one and still needs a look.

A test should cover the submit gate. One unchecked required item must block submit, a null list must block, and an empty list must pass. It should check that each permission flag becomes true only when an accepted item carries the matching selection field. It should check that onContractChecked updates isAccepted on the view model's own instance. It should confirm that a non-empty list triggers reemitValue rather than a fresh load. Finally, it should verify that the verification sheet gets EXTRA_USER_JUST_CREATED set to true along with the entered password.